The scanner tests stop short of what users actually care about. The scan-to-rent test opens the pay screen and checks that the scanned and typed planes appear with the right deposit. It never pays, so nothing checks that the planes end up rented, that the deposit leaves the wallet, or that the result screen appears. The recommend-code test checks only that the coupon screen opens. It does not confirm that the coupon actually reaches the user's wallet. Both tests should follow the flow through to the server-side outcome, so that a broken payment or redemption fails the test.

Right now `scannedAndTypedPlanesAreRentedOnThePayScreen` logs in with the local `logIn` helper. It scans `HF18000001`, types `HF18000002` and builds `PlanePayActivity` from the intent the scanner starts. It lays out `plane_recyclerview` by hand with measure and layout. Then it checks the row text: the code, the model name and "60.0元" in the footer. Despite its name, the test never confirms that anything is rented. The user it logs in has no pay password and no balance, so pressing pay could not succeed anyway.

To carry the test through payment, the user needs a pay password and enough money. Several pay tests need the same setup: call `member/InitPayPass` with 123456, mark the user as having a pay password set, and credit the wallet. I want that in one shared helper, `PlanePayActivityTest.payer(server, mobile, balance)`, rather than copying it here. I'll also move the hand layout of the pay rows into `PlanePayActivityTest.rows`, so every test finds the footer the same way. The footer is the last child, which is index 2 here with two planes. I could inline the setup again, and the demand tests do just that. But the plane-pay screen is used from more than one place, and a helper on its own test class keeps the knowledge of its layout in one spot.

With a balance of 100 and a 60 deposit, the test should click `btn_pay` on the footer and idle the main looper so the password prompt shows. It then types 123456 through `LearnPayActivityTest.typePayPassword` and waits for the pay screen to finish. The next started activity should be `PayResultActivity`. On the server side, the second plane's `renter` should be this user. I'll also assert that the first plane's `flyState` is 2; I still need to check that 2 is really the state a rented plane takes. The wallet should show 40 left in `balance` and 60 in `ensure`. Checking both fields matters, because it shows the deposit moves into the held amount rather than just disappearing.

I'm asserting the renter on `planes.get(1)` and the state on `planes.get(0)`. That depends on the server fixture listing planes in the order `HF18000001`, `HF18000002`. This probably holds, since the other pay tests index the same list by position, but it is worth a look. The waiting has to be real as well. Payment goes through the server asynchronously, so the test relies on `waitForFinish(payScreen)` and not on a single looper idle.

For `aRecommendCodeIsRedeemedOnce`, the test currently throws away the logged-in user. I'll keep the user id from `logIn(...).getUserId()`. After the coupon screen opens, I'll check that the wallet's first coupon is worth "20.00". The string form matches how the server stores coupon money. The second half of that test, scanning the same code again, stays as it is. It still checks that redemption happens only once.

The imports grow to include `UserInfo`, `PlanePayActivityTest`, `LearnPayActivityTest` and `PayResultActivity`. `logIn` stays in use for the recommend-code test. The tests should pin down the server results, meaning renter, fly state, balance, held amount and coupon value, and not only which screens open. That way a client that moves between screens correctly without paying still fails.